The crop screen's shape handlers (circle, square, star, heart) each declare the relaunch intent on one line and assign it on the next. It is needless noise repeated four times. A related video helper has an empty "if" branch with all the work in the "else". Tidy these so they read plainly, with no change in behaviour for users switching crop shapes or loading video thumbnails.

In CropImage, onClickSquare, onClickStar, onClickHeart and the circle handler above them all follow one pattern. When the shape flag (mSquareCrop, mStarCrop, mHeartCrop, mCircleCrop) is false, they declare `Intent myintent;` and then assign `new Intent(CropImage.this, CropImage.class)` on the following line. After that they put the shape extra and, if mImagePath is not null, the "image-path" extra. Nothing happens between the declaration and the assignment, so I can fold them into a single initialised declaration. The variable is used only inside the `if`, so its scope stays the same, and the extras and their order stay as they are. I am leaving the four handlers separate rather than merging them into one helper. A merge would be a larger refactor than this cleanup needs, and it could blur the per-shape extras.

In VideoListViewAdapter.getVideoFrame, the condition `if (!video.exists()) {} else {...}` turns into `if (video.exists()) {...}`. It is the same logic with the empty branch gone, so a missing file still leaves bitmap null. No behaviour should change anywhere. A quick check should confirm that tapping each shape button still relaunches the activity with the right shape extra and the image path, and that getVideoFrame on a file that does not exist still returns null.